Several SMS provider helper methods assign a future's result or a certificate cast to a local variable only to return it on the next line. Static analysis flags these needless temporaries, and they add noise. The methods should return the value directly, with behavior, logging and error handling left exactly as they are.

In SmsPropertyProvider, three methods wait on a BlockingFuture for data from the storage manager or a provider. They fetch the provider list through queryProvider, the providers with their infos through queryAllProvidersWithInfos, and a single ProviderInfo through queryProviderInfo. Each one stores future.get() in a local such as providers, providerWithProviderInfos or providerInfo and then returns that local. The variable adds nothing: it is never logged, checked or reused. The same pattern appears in SmsMutationProvider, where the X509Certificate cast from cf.generateCertificate goes into cert just before it is returned. I am fixing both files together so the cleanup is consistent.

I am inlining the expression into the return statement and changing nothing else. The catch blocks for ExecutionException, with their _logger.error calls and the rethrow through SmsUtil.handleSmsError, stay as they are. In the certificate method, the finally block still closes byteArrayInputStream, and a CertificateException or ClassCastException still propagates the same way. Evaluation order and exception behavior are identical, so no new test is needed. The existing tests for provider queries and certificate parsing should keep passing without changes.